When a page in the main WebView links to a non-http scheme that no installed app can handle, the app crashes. It should not crash. It should ignore the link quietly and carry on as it already does. A stray link on a page should never take the app down.

In the URL-loading override in MainActivity, any URL that is not http gets wrapped in an ACTION_VIEW intent, and startActivity is called on it directly. If no activity resolves that scheme, for example an arbitrary "unknownscheme://", startActivity throws ActivityNotFoundException and the app dies. Schemes like tel: work only because something handles them.

I could check resolveActivity before starting the intent. But package visibility rules on newer Android can make that return null even when a handler exists, so catching ActivityNotFoundException around startActivity is simpler and more reliable. I'll log it and continue. The code after the call still runs, so the canGoBack/goBack handling stays the same. The bridge test should keep checking that tel:10086 still launches a VIEW intent. It should also turn on Robolectric's activity checking and assert that openUrl with an unknown scheme returns true without throwing.